The dispatch method in the Screen6 frame sends each numeric selector to a static helper on Screen6, but those helpers carry only numbered names. The names run from lambda2 through lambda115. A reader can't tell which component a selector configures without opening each helper. The helpers set screen, label, button-image, arrangement and player properties. Each helper should get a name that says which component it sets up and what it sets. Each call site in the dispatch should then be readable at a glance. Dispatch behaviour must not change.

Right now apply0 in the Screen6 frame is one long switch on the method selector. Most cases return the result of a static Screen6 helper with a numbered name, from lambda2 at case 14 up to lambda115. Selector 147 has an empty case at the bottom and falls out of the switch to a trailing call to lambda115. Mixed in are the instance calls that need $main. These are $define at 15, which returns Values.empty, and the ButtonN$Click handlers at 23, 30, 37 and so on. Unknown selectors go to super.apply0. None of that control flow needs to change. What hurts is that the numbered names carry no meaning, so every case means a lookup in Screen6.

The helpers come in a steady rhythm. After the screen setup at 16, each button group is two pairs of label helpers, then a pair of button helpers, then the click handler. The label numbering is irregular, for example Label19 sits with Button6 and Label31 with Button9. I plan to read each helper body and name it by the component it actually touches, not by its position. After Button19 come HorizontalArrangement1 with Button1, then HorizontalArrangement2 with Button2, and Player1 last. After the screen setup, helpers come in twos. I'll give the first one the plain descriptive name and add an "Alt" suffix to the second. I can't be sure from the dispatch alone why two near-identical helpers exist per component. Probably one is run when the form is built and the other on a later re-apply, but I need to look at the bodies to confirm. The suffix keeps the two apart without claiming a role I haven't checked.

I'll name each helper after its component because the case numbers hold no meaning a reader needs. A short comment at each case, leaving the numbered names alone, would also work. But the helpers are referenced from other places too, so the rename does more good at the definitions. I'll keep the switch shape exactly as it is. The odd fall-through for 147 stays, so only the final call's name changes. I won't reorder cases, because the selector numbers must still match the ModuleMethod objects that Screen6 registers.

A few edge cases need care. Case 14 goes to a helper that I believe does nothing. I'll name it emptyThunk, but I have to check its body first. Case 146 and the tail call for 147 set Player1's volume, so they become setPlayer1Volume and its Alt twin. The button helpers set an image, so their names say Image and not Properties. Button1 and Button2 are different: they sit with the arrangements and seem to set broader properties, so they keep Properties. I still need to confirm this against the bodies.

More has to change outside this file. Every static method in Screen6 must be renamed to match, or the frame won't compile. Any other code that refers to these helpers by name needs updating too, and I'll search the project for the old lambdaN names on Screen6 to be sure. Other screen classes seem to use the same lambda$FnN style. I'll leave them alone here.

For tests, I want one that drives apply0 with every selector from 14 to 147 on a Screen6 frame. It should check that each selector calls the same helper body as before, for example by comparing the properties set on the matching component. It should also check that 15 returns Values.empty and that an unknown selector still reaches super.apply0. The click-handler selectors should still reach the $main instance methods. The build itself catches any helper I renamed in one file but missed in the other.